SearchActivity carries leftover clutter: findViewById calls on the search field are wrapped in parentheses that do nothing, and history positions get a .toInt() conversion they don't need. Neighbouring classes have the same kind of redundant casts and locals. I'd like this noise cleaned out so the code reads plainly and lint stops flagging it, with no change in how search behaves.

In SearchActivity the text watcher clears or sets the compound drawables on search_ed through a parenthesised findViewById<EditText>(R.id.search_ed). The startup path that sets the "name" extra as search text does the same. The parentheses add nothing, because findViewById with a type argument already returns an EditText. In the history layout code, positions.forEach passes pos.toInt() to historyList.get. Since I'm dropping the conversion, pos is probably already an Int coming from getFirstRowItemPositions, so the call does nothing. I'll confirm that type before removing it, because if pos were a Long or another numeric type, taking out toInt() would stop it compiling.

I'm only removing redundancy, with no restructuring. The empty-key check, doSearch(key!!), the visibility toggles and the order of tList and showList stay as they are. The same cleanup belongs in CameraActivity: typeAdapter.getItem already gives a CameraItem, item.type and m don't need toInt(), and the setRatio argument has an extra .toFloat(). KefuManager has a local that is used only once, and AdConfig has a static block that calls isMainPackage() twice and discards both results. Dropping that block is fine as long as nothing relies on those calls for side effects, which I should check. No new test is needed. The build should compile, and a quick manual check that search, history rows and the clear icon behave the same should cover it.